The P2P service test and its callers reference the binder stubs as the top-level classes IP2PService$Stub and IP2PServiceCallback$Stub. Those names are awkward and unclear in Java source. The stubs should be reachable as the nested Stub of each interface, so that the binding code and the tests read naturally.

Right now P2PServiceConnection, P2PServiceBinder and P2PServiceTest import and name IP2PService$Stub and IP2PServiceCallback$Stub as if they were standalone classes. The stubs belong inside IP2PService and IP2PServiceCallback as nested abstract Stub classes that extend Binder. I'm moving them there, so every reference becomes IP2PService.Stub or IP2PServiceCallback.Stub. I'd rather nest them than keep separate dollar-named top-level types. Code can then use the interface it already imports, and the descriptor and transaction codes sit next to the methods they dispatch.

In the test, only the class Javadoc and serviceCallbacksReachTheManagersListeners change. The test still wraps the manager's serviceCallback field through remote(), calls asInterface, and checks that it gets a P2PServiceCallbackProxy, so the proxy path stays pinned. Any other leftover $Stub references still need a search. The transaction codes also need checking against what the proxies send, because a mismatched code dispatches the call to the wrong case of the switch.